The booking confirmation page view sends the wrong value for the rate type in analytics. Instead of the booking's rate type, eVar35 carries the hotel key, so reports that break down confirmed bookings by rate type (for example, no deal versus a deal) are meaningless. The confirmation tracking hit should report the booking's actual rate type, and a regression test should guard it.

In BookingConfirmationPageView, the constructor fills its fields from the params bundle, and rateType is read with params.getString("hotelKey"). That is a copy-paste style mistake: the field is meant to hold the rate type, but it gets the hotel's key. Whatever maps rateType onto eVar35 then sends a hotel identifier. The fix is to read the "rateType" entry instead. I assume the producer of these params already puts a "rateType" string in the bundle, which I still need to check. If it does not, eVar35 would come out null rather than wrong, and the test would catch that.

For the test in ReservationInformationFragmentTest, I start the app, open the booking mask for hotel "300301" with "FLEX", fill in the orderer, and launch JoloReservationInformationActivity with the booking result. Then I poll TrackingEvent.instance.queue until a hit with pageName "BO:confirmation" shows up. I copy the queue into an ArrayList before iterating because tracking probably fills it from another thread. For this plain booking I expect eVar35 to be "0", meaning no deal. That value pins the mapping and would fail if the hotel key leaked through again.